The swipe nav bar's click handler for the EvveTra menu option no longer compiles. It still reads the option and its numeric id through accessor names that the nav option model no longer exposes. The handler should use the model's current accessors so that tapping the item navigates to the right destination again.

In NavSwipeBinding, when viewModelJavaLangObjectNull holds, the click handler takes EvveTraNavMenuOption.INSTANCE as a BaseNavItem. It calls getNavOption() to get a NavOption, reads getOptionId() for an int, and passes that id to viewModel.navigateTo with the click view's context, false and null. The nav option classes now expose these values as getNavMenuId() on BaseNavItem and getId() on NavOption, so the old calls no longer resolve. The fix is to rename the two calls and leave the rest alone.

The null checks on navMenuOption, navOption and callbackArg_0 stay as they are. The same rename pattern hits the swly binding, where getBadgeText becomes getReceivedPendingText. Other bindings or hand-written callers of the old accessors probably need a look too. A test should click the EvveTra item and check that navigateTo gets the expected id with false and null.